The device reset screen has no test for a phone that lacks Bluetooth. When the user confirms a reset on such a phone, they should get a toast saying Bluetooth is not supported, not a silent failure or a crash. That path needs a test so the behaviour cannot quietly regress.

The reset screen's tests cover the confirm flow and the GATT packet exchange. They check each written reply against the expected bytes through the shadow BluetoothGatt. Nothing exercises a device with no Bluetooth adapter, so the error_bluetooth_not_supported message could disappear or the screen could crash on that path without any test noticing. Robolectric's ShadowBluetoothAdapter has setIsBluetoothSupported(false), which makes the adapter report as unavailable. That lets me simulate the case directly, with no need to mock the activity's internals.

The test turns support off, reuses the existing openAndConfirmReset helper so it runs the same path a user takes, and asserts that ShadowToast's latest text equals app.getString(R.string.error_bluetooth_not_supported). I compare against the resource rather than a literal so translations don't break it. The support flag is static, so I should probably check that it resets between tests and does not leak into the others. The assertNull import is no longer used, so I drop it.